Several paging screens (activities, receipts, car-park transactions, favourites, notifications, vouchers) enable load-more on SuperRecyclerView by writing its cryptically named fields F and l directly. Pagination should be wired through the view's readable public API instead, with unchanged behavior, so the code is clearer and easier to maintain.

In ActivitiesResponseObserver, when more pages remain, the code logs paymentPage and then assigns activitiesFragment.loadMoreListener to recyclerView.F and sets recyclerView.l to 2. When no pages remain, it sets F to null. From how they are used, F is probably the more-listener and l probably the threshold for how many items before the end the listener fires. Other callers already use setOnMoreListener for the same purpose, so these raw writes are inconsistent. They probably also skip whatever the setter does beyond storing the value.

I'll call setOnMoreListener(loadMoreListener) and setNumberBeforeMoreIsCalled(2), and setOnMoreListener(null) in the else path. The threshold stays 2. I'll apply the same replacements in ReceiptTransactionObserver, CarparkTransactionObserver, the favourites and notifications branches in ResultDispatcher, and VouchersCallback. I still need to check that setNumberBeforeMoreIsCalled only stores the value. A test should check that the listener is attached with threshold 2 when more pages remain, and cleared when they don't.